The three display flags in FlagSettings have names that do not match what they control. The one called showHiddenFiles actually toggles APK icons. The one called showThumbnails only affects image thumbnails. The one called useDarkTheme switches video thumbnails. Anyone reading the settings loader, the settings writer, the toggle handler or the file list has to remember this mismatch, and it invites bugs. The flags should be named for what they actually do. Settings already saved on disk must keep loading exactly as they do now.

Right now the startup loader reads one byte and unpacks three bits. Bit 0 goes to FlagSettings.showHiddenFiles, bit 1 to showThumbnails and bit 2 to useDarkTheme. Each field is assigned, and FlagSettings.listeners are invoked, only when the value actually changes. The names are simply wrong. The file list adapter reads showHiddenFiles to decide whether APK icons are drawn, showThumbnails to gate image thumbnails, and useDarkTheme to gate video thumbnails. The fix is a pure rename to showApkIcons, showImageThumbnails and showVideoThumbnails. The bit positions, defaults (all true) and change-then-notify behaviour stay identical, so existing settings bytes decode the same way. I could instead move the bits or restructure the byte, but that would break saved settings for no gain. There is also an unused local here, previousShowHidden, which I'll drop.

The rename has to land everywhere at once. That means the FlagSettings declarations and static initializer, the writer in TaskRunnable (same bit packing), and SettingToggleListener cases 5–7. It also covers the settings page checkboxes, which read these through CheckboxPrefs2, and the FileListAdapter checks. I also need to update the stale bit-layout comments. CheckboxPrefs2 exposing the same names probably needs a look too. SettingsFileTest should keep asserting the round-trip with the new names: set the three flags, save, load, and check the same true/false pattern. That pins down that the bit order is unchanged.